The setters on PPYLog use meaningless parameter names such as str, z and i, i2, i3. Callers have to read a comment to learn that setMediaLogInfo takes vid, protocol and dt, in that order. The parameters should carry self-describing names so the API is readable and hard to misuse.

Today setClientName takes a String named str and passes it to CommonLog.setClient. setEnableLog takes a boolean z and stores it in the enableLog field. setMediaLogInfo takes three ints i, i2 and i3. It calls setDt with i3, setProtocol with i2 and setVid with i. The method needs a comment to explain the mapping, and a reader could easily pass dt first. Renaming the parameters to clientName, enableLog, vid, protocol and dt makes the signature describe itself, so the comment can go.

Java parameter names are not part of the binary signature, so callers do not break. Argument order and the calls to CommonLog stay exactly as they are. The one subtle point is that setEnableLog's parameter will shadow the field, so the assignment has to keep this.enableLog. Behaviour does not change, so the existing tests should still pass. A small test could check that setMediaLogInfo(vid, protocol, dt) lands each value in the matching CommonLog setter. Other files probably get the same renaming and are worth a look.